The encoder for the identified-languages event cannot write anything. Its encode method just throws, so any log event containing this message fails. It also depends on an unclear local encoder package instead of the Firebase encoders API that the rest of the logging pipeline uses. The encoder should write the "identifiedLanguages" field under tag 1 through the standard Firebase encoder context. That way these events serialize instead of crashing.

Right now zzhs builds its one field descriptor as a RealProjectToCloudManager. It passes the name "identifiedLanguages" and a one-entry map wrapped by l.v, keyed by the tag annotation's type, with the tag-1 annotation from HashCombiner.tagAnnotation. The typed encode(zzll, EncoderContext) does "throw null", so encoding always fails. The sibling encoders for confidence, identifiedLanguage, detector error events and recognizer events have the same pattern and are being moved together. I'll do this one the same way so they stay consistent. I'll switch the imports to com.google.firebase.encoders and declare zzb as a FieldDescriptor. I'll build it with FieldDescriptor.builder("identifiedLanguages").withProperty(annotation) instead of handing over the hand-made map. Then the encode method can call context.add(zzb, identifiedLanguages.zza()).

The HashMap is still filled in the static block but no longer gets used. I'm leaving it for now. The bridge encode(Object, Object) now casts to ObjectEncoderContext, so callers must pass that type. Other call sites or the encoder registration probably need a look. A test should encode a zzll and check that the output has field "identifiedLanguages" with tag 1 carrying zza()'s value, with no exception.